The clue new/edit activity no longer builds. Its clue-limit check chains RxJava calls under short, unclear names that do not match the standard RxJava 2 operators. Two imports, ToastUtils and ActivityNavigator, point at packages that no longer hold those classes. The business-card upload handler also calls an image-URL helper on Config by a name that is out of date. The screen should compile against the current library and project APIs and behave exactly as intended, so clue creation and editing keep working.

Right now the clue-limit check calls fetchClueLimit with the user's emp and ent codes, then chains .b(io.reactivex.g.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<CustomerFollowLimit>...). Those names are unclear and will not resolve against RxJava 2. The intent is plain from the arguments: run the fetch on the IO scheduler, deliver on the main thread, and hand the result to the Consumer. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The presenters I'm updating alongside follow the same pattern. The Consumer already uses accept, so its body stays as it is. That includes the WeakReference lookup of the activity, which still matters because the result arrives asynchronously and the activity may be gone by then.

The import fixes follow package moves elsewhere in the project. ToastUtils now lives under com.talnodex.util, and other changed files pick it up from there too. ActivityNavigator moves to com.talnodex.user.util. ConfirmDialogHelper keeps its com.talnodex.user.utils import, and I still need to confirm it really stayed in the old package. In the card upload handler, the first semicolon-separated piece is passed through Config.resolveServerUrl and then to an image-URL helper. I'm switching that helper to Config.resolveImageUrl, assuming it keeps the old normalizing behaviour. I should read its implementation to confirm before relying on it. The empty-split and no-URL cases stay as they are.

There is little new logic here, so a successful build is the main check. Beyond that, a test should confirm that the clue-limit callback runs on the main thread and is skipped when the activity has been released. It should also confirm that a card-upload response such as "path;..." sets cardUrl to the resolved, normalized URL.